The test methods in ConvenientJobsTest carry numbered prefixes such as j51, j52 … j58 in front of otherwise descriptive names. The numbers are out of step with where the tests sit in the file (j52FindHousing sits last, after j58), they suggest an ordering that JUnit does not guarantee, and they make the names harder to read in reports. Strip the numeric prefixes so each test is named only by what it checks, e.g. browseConvenientHome, findHousing, publishPost, and so test output is clearer. Behaviour of every test must stay exactly the same.

Right now every test in ConvenientJobsTest is named with a "j5x" prefix followed by a camel-case description: j51BrowseConvenientHome, j53ViewCarListing, j54BrowseSecondHand, j55FindHomemaking, j56BusinessAndDemand, j57PublishPost, j58ManageMyPosts and j52FindHousing. The descriptive half already says what each test does, and the Javadoc above each one explains it in full, so the prefix adds nothing for a reader.

The prefix is also misleading. It reads like an execution order, yet j52FindHousing comes after j58ManageMyPosts in the file, and plain JUnit does not run methods by name order unless a sorter is configured. I should check there is no FixMethodOrder or similar on the class. If there is, dropping the prefixes would change the run order, and tests that lean on shared state could break. The bodies look mostly independent: each one starts from home(), homeTile(...) or topTile(...). Some post their own data with System.nanoTime() titles, and j57PublishPost sets its own city preferences. From that I expect ordering probably doesn't matter, but the class header is worth a glance.

Only the method names change. The annotations stay: @Test, and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the publish test. The Javadoc comments and every line of the bodies stay untouched. I'm not renumbering or reordering the methods. Moving findHousing up would be cosmetic and would make the change noisier than a rename.

Other code should not be affected. Test methods are found by reflection through @Test, so nothing calls them by name. The exception is a CI filter, a run configuration or a document that names a method explicitly, such as a --tests pattern ending in j57PublishPost. I should search the project for the old names before settling. The new names must not clash with the file's helper methods. Helpers like home(), next(), shows(), screen(), tapRow(), homeTile() and topTile() don't clash, but findHousing and its siblings should be checked against any private helpers with the same name in this class.

Nothing new needs testing. The check is that the suite still finds and runs all eight tests under the new names, with the same results as before. The test count in the report should be unchanged, which shows no method lost its annotation or was silently dropped.